The crosspath list item builder in CrosspathListUser calls CrosspathUser accessors by names that do not match what the model exposes: the job text, like-count visibility and last-login visibility. The list item should read these three values through the model's real accessors, so the file compiles and the list renders as before.

Right now buildSpecText reads the job through getJobTextValue. The binding code reads the two display flags through getDisplayableLikeCount and getDisplayableLastLogin. The model's accessors follow the usual Kotlin property naming instead: getJobText for the string, and isDisplayableLikeCount and isDisplayableLastLogin for the booleans, since the boolean properties' names start with is. I am renaming only these three calls to match. Adding alias getters on the model would leave two names for the same value. The logic around the calls does not change. An empty job text still counts as absent, so no separator follows the age. The values still go into the constructor in the same positions.

The constructor call is order-sensitive, and the comment there warns that swapped same-typed booleans would still compile. A test should build a CrosspathUser where the like-count and last-login flags differ and check that each lands in the right field. It should also check the spec text for the cases of an empty job and a non-empty job.